Across the plugin's commands, listeners and scoreboard code, the local that holds the result of `Counter.getProvidingPlugin(Counter.class)` is named as if it were a configuration object (`config`, sometimes `confile`). It is really the plugin, and calls like `config.getConfig()` read confusingly. The maintenance command also casts the sender to `Player` before every feedback message, which adds noise. I want these names to say what the values are and the redundant casts dropped, with no change in behaviour, so the code is easier to read and maintain.

In the maintenance command's `onCommand`, the first line fetches the providing plugin and stores it in a `Plugin` named `config`. Every use then reads `config.getConfig().set(...)`, `config.saveConfig()` or `config.getConfig().getString("maintenance-time")`. The name makes it look like a `FileConfiguration`, and `config.getConfig()` reads like a config inside a config. The same pattern exists in `MainCommand`, `ConfigCommand` and `PlayerExitEvent`. `OnChatEvent` and `CustomScoreboard` use the misspelled `confile` for the same thing. The cause is plain naming drift, so I'll rename the local to `plugin` everywhere it holds the `Plugin` returned by `getProvidingPlugin`.

The second problem in the maintenance command is that every call to `SendTemplateMessage.sendTemplateMessage` casts `sender` to `Player` first. `MainCommand` and `ConfigCommand` already pass a plain `CommandSender` to that method, so it must accept one, and the cast adds nothing. The whole body also sits inside `if (sender instanceof Player)`, so the cast could never fail. Removing it changes no behaviour. It also means the messages no longer depend on the sender being a player, should that guard be revisited later.

I considered keeping `config` and pulling the `FileConfiguration` out once instead, something like `plugin.getConfig()` stored in its own local. That would be tidier in places, but in the maintenance "on" path I set values and then call `saveConfig()` on the plugin. In `ConfigCommand`, `reloadConfig()` replaces the configuration object, so a cached `FileConfiguration` taken before the reload would be stale afterwards. A plain rename avoids that whole class of mistake and keeps this a purely cosmetic pass.

While touching the chat listener, I'll fix two more names there. `prefix2` becomes something that says it is the rendered prefix, as opposed to the `prefix` YAML file. The handler method `PlayerChatEvent` shares its name with a Bukkit event type and doesn't follow the `onX` convention used by `onPlayerExit`, so I'll rename it to match. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by method name, so the rename doesn't affect registration.

Nothing observable should change. The config keys stay `maintenance` and `maintenance-time`, and so do `module`, `chat`, `display`, `security-guest` and `variables`. The message texts, colours, kick reason and the `return false` at the end of the maintenance command are untouched. The permission checks (`counter.maintenance`, `counter.admin`) are the same. I need to rename every occurrence, including the `getString("maintenance-time")` inside the kick loop and the query branch, so nothing still refers to the old name. The compiler will catch any I miss.

For verification, compiling is most of the assurance. A quick run should still confirm it. As a player with `counter.maintenance`, `on <time>` should store both keys, kick players who lack the permission with the time in the reason, and show the enabled message. `query` should report the stored time, and `off` should clear both keys. A chat message should still broadcast with the rendered prefix and honour mutes and the sensitive-word filter. That last check shows the renamed handler is still registered. `config reload` should still rebuild the scoreboard for a player sender.